The common-page and web-page route paths are stored in `CommonConfig` under misleading names. The app sets "/module/CommonActivity" and "/module/AwjJsWebActivity" through the access-token and user-name setters, and `RouterBaseManager` reads them back through the matching getters. The config should expose these values under names that say what they are, so that router code can be read and maintained.

Today `RouterBaseManager` routes generic pages through `navigateWithPostcard` with `CommonConfig.getInstance().getAccessToken()` as the path. `openWebPageWithInputMode` and `openWebPageWithTag` pass `getUserName()` as the route path. The app's setup code stores the two activity paths in those fields. The behaviour works, but anyone reading the router would think a token or a user name is being used as a route, and someone could later put a real token there. The cause is only the naming in `CommonConfig`.

I'll rename the fields and accessors to `commonPagePath` and `webPagePath` rather than adding new fields next to the old ones. Adding new fields would leave two ways to set the same thing, and old callers could quietly set the wrong one. A plain rename makes the compiler flag every caller. That covers this file, the setup calls in `App`, and the odd bare getter calls in `MListView`'s refresh and load-more callbacks, which discard the result and probably do nothing. Any other callers still need a search. A test should check that the configured paths reach `navigateWithPostcard` and `openWebPageAt` unchanged.